The constructor argument and field in UpdateDataTask are named as if they hold a file path, but the value is only used as the name of the APK file to create. That misleads callers about what to pass. Naming should reflect that a file name is expected, with behaviour unchanged.

UpdateDataTask takes a string in its constructor, stores it in mFilePath, and later hands it to FileUtils.createApkFile in doInBackground. The absolute path is then read from the returned File and kept in downloadfilepath. So the string probably serves as a name that createApkFile resolves against its own directory, not as a path. That should be confirmed in FileUtils. Calling it mFilePath sits badly next to downloadfilepath, which really is a path, and it invites callers to pass a full path.

I'll rename the parameter to fileName and the field to mFileName, and leave the logic exactly as it is. The class stays lean and callers don't have to change, which I prefer to adding a separate path-handling overload. Callers that already pass a full path should be checked for, since the rename makes that misuse more visible. Because behaviour doesn't change, the only thing a test would need to cover is that createApkFile still gets the same string.